The player type is still called Player2, a name whose meaning is unclear. There is no sign of what the "2" stands for, and it reads as if some other player type existed. The contact list screen, the world model and the main canvas all cast to it, declare it and import it. The type should be called simply Player everywhere it is used, including in comments such as the contact list screen's description of row user data. Behaviour must stay exactly the same. The point is that the code reads plainly and new code stops copying the odd name.

Right now the contact list screen treats every row's user data as a Player2. It casts to Player2 when building rows from the local player's contacts, when opening a ConversationScreen for a thread partner, and when reacting to events of types 57, 42, 43, 9 and 27. It does the same in onButtonPressed for details, map, edit, call and route, in the command-building code that checks getTarget(), and in the public selectItem and locateItem methods. The private helpers addContact, removeItem, updateItem and findItem take a Player2 too. The class comment says the same thing in words. None of this logic is wrong. The problem is only the type name.

The need comes from the player class itself. It is final, extends Entity and implements Ordered, and it holds the static localPlayer, the contacts vector and the channels table. The "2" suffix is unclear and suggests a second player type that probably does not exist. Since the class is the one player model, it should be called Player, and every user of it has to follow.

I could keep Player2 and add a Player beside it, but Java has no type alias. Player2 is also final, so it cannot be subclassed, and a wrapper or interface would add indirection for no gain. A straight rename is the honest fix. The class file moves, and every reference changes with it. That includes the constructors, the static localPlayer field, the signatures of indexOfContact, addContact, removeContact and promoteContact, and the instanceof check in promoteContact that tells loaded contacts from bare Long ids. In World it covers localPlayer access, getLocalPlayer, getInventoryFor, requestContacts and the event-applying switch. MainCanvas needs its import and casts updated, and other files that reference the type probably need the same sweep, which I still have to look through.

In this screen I change every declaration, cast and parameter type, and I reword the class comment so it says the row user data is the Player it shows. I will leave the redundant inner casts in the label-text method alone, for example the ((Player2) playerTemp) wrapped around a variable that is already that type. Tidying them is a separate change, and a pure rename is easier to review. The same goes for names like getLabel2 and setFocus2. Their suffixes are just as unclear, but they are methods, not the type, and renaming them would widen the change.

A few things need care. The ternary in the type 9/27 branch casts both arms, and both must become Player or it will not compile cleanly. The instanceof in promoteContact must be renamed, not dropped, because it is what decides between the loaded list and the id list. That check must still tell Player objects apart from Long. I also need to confirm that nothing else in the project, such as a class or an import from another package, is already called Player. If one is, the unqualified name would clash or resolve to the wrong type. Any reflective or string-based lookup of the class name would also break silently, so I will search for the literal string "Player2" as well as the identifier.

The main test is that the whole project compiles with no reference to Player2 left. Beyond that, behaviour should be pinned down as unchanged. Contact rows should be added at the index indexOfContact gives, and a non-contact should be ignored. Rows should be removed on event 43 and re-ordered after an update. The map command should appear only when getTarget() is non-null. promoteContact should still re-insert a loaded contact only when sortOrder is 1.